The playback-start reconnect listener still reaches into the activity's old Bluetooth hub field for its device manager and playback refresh. The other screens now go through the activity's music controller. This listener should do the same, so that it keeps switching the connected device to mode 0 and refreshing the playback status when playback starts.

Right now onPlaybackStart returns early if activity.bluetoothHub is null. When a device is connected, it null-checks the hub's connection helper and that helper's device manager, then calls setMode(0). Last, it calls playbackHelper.refresh() if the helper exists. The volume seek listener, the music item click listener and the web music panel all get the device manager through musicController.getFmRadioManager().getBluetoothDeviceManager(). This listener should follow the same path so everything shares one entry point.

I'll guard on activity.musicController instead of the hub. I'll keep the two-level null check, now on getFmRadioManager() and then getBluetoothDeviceManager(). The refresh moves to activity.mainStatusListener.onRefresh(), behind its own null check, so it still runs whether or not a device is connected. I still need to confirm that mainStatusListener is the right replacement for the old playbackHelper refresh. A test should cover three cases. First, nothing happens while musicController is null. Second, setMode(0) fires only when a device is connected and both objects exist. Third, onRefresh still runs when no device is connected.